The javadoc on startOnceLocation in GDLocationUtil says a new client is built per call, but not that the client is stopped and destroyed after its fix. Callers should know they don't need to release it. The method also keeps a needless alias of the listener.

Today startOnceLocation creates an AMapLocationClient and wraps the caller's listener in an anonymous AMapLocationListener. On the first onLocationChanged, the wrapper forwards the fix, then calls stopLocation and onDestroy on the client. The javadoc only covers the per-call construction and the single-fix behaviour, so the cleanup is invisible to callers. I'll extend the comment to say the client is released after its fix.

The wrapper reaches the caller's listener through a final local copy, listener, which only exists so the anonymous class can capture it. The parameter locationListener is never reassigned, so it is effectively final. I'll capture it directly and drop the copy. That only compiles at a Java 8 source level or higher, so I still need to check the module's compile settings. Behaviour doesn't change: the same listener receives the fix, and the client is torn down the same way.